The Robolectric test suite repeats the same helper code in several test classes. PostsTest has its own photo picker that draws a PNG and answers the image chooser. AccountsTest has a different picture helper and a dialog-waiting helper. DashboardsTest opens whatever a tile started in its own way. Each copy differs a little, for example in image size and uri, and whether the chooser action or the shown bitmap is checked. I want one shared way to pick a photo on any screen, wait for progress dialogs, and follow a started screen, so that new screen tests stay short and behave the same.

At present PostsTest has a private pickPhoto(Activity). It draws a 40×30 orange BufferedImage and registers it as a content uri. It taps R.id.ivGramsabha, asserts that the next started intent is ACTION_CHOOSER, feeds the result back, and returns the Bitmap from the ImageView's BitmapDrawable. That return value only exists because Robolectric's MediaStore shadow hands back its own bitmap for the uri, but the Gramsabha test never uses it. AccountsTest does a weaker version. pickablePicture() registers a 24×24 PNG, and the profile photo test clicks R.id.ivPhoto and sends back a result without checking the chooser or what gets shown. Both tests rely on the same trick, but they are hard-wired to different view ids.

My plan is to move one pickPhoto(Activity screen, int photoId) into PortalTestBase. It taps the given view, checks the chooser, answers it with a small PNG, and asserts that the screen shows a BitmapDrawable. I don't return the Bitmap, because nothing uses it. The orange fill goes too: a plain black image is enough, since the shadow ignores the stream contents anyway. PostsTest then calls pickPhoto(add, R.id.ivGramsabha). Its Bitmap, Drawable, Uri and java.awt/ImageIO imports become unused and go, along with the private helper. In AccountsTest, the profile photo test uses pickPhoto(update, R.id.ivPhoto). It now gains the chooser and display checks it never had. I'm assuming UpdateProfilePhoto really opens a chooser intent, and that needs a look before I rely on it. settle() also moves to the base class, since other screen tests will want to wait for progress dialogs.

For DashboardsTest, I add open(Activity) to the base. It peeks at the next started intent, asserts it is not null, and follows the class by name. This replaces loadClass and the inline tile code. The tile sets then hold getSimpleName() values, so the expected names lose their leading dot. signIn also changes: it drains the dashboard's started intents after login, because the permission request shows up there. Otherwise open() would pick that request up in place of the tile's target.

What the tests should pin down: the chooser action is ACTION_CHOOSER, the picked photo is displayed as a BitmapDrawable, and the upload still changes the stored photo name. The dashboard tests should still report 11 drawer tiles and 17 Sarpanch tiles. Both pickers now use the same uri, ending in 42. That's harmless because the two registrations happen in separate tests, each on its own screen's content resolver.